The file utilities still check for empty strings through the in-house StringHelper class in the unnamed package. The same guard shows up across the codebase: in the symlink helper, in the string-writing and appending methods, and when an exception message is read after a failed file read. Apache Commons is already a dependency, so this duplicated helper is one more thing to maintain. Please move these emptiness checks to the standard Commons Lang equivalent, here and in the other classes that use the same helper. Behaviour must stay the same: null or empty input is still rejected and logged exactly as it is today.

Right now every guard in FileNIO calls StringHelper.isNotEmpty from the unnamed package. That happens in createSymlink, writeStringAppendToFile, both writeStringToTruncateFile overloads, both writeStringToFile overloads, and the check on the message from ThrowableHelper.describe after a failed read. Most are written negated, as !isNotEmpty(...). They log an error and return early. The class already imports Commons Collections' CollectionUtils, so it uses Apache Commons. That makes the project's own string helper the odd one out.

I am swapping in org.apache.commons.lang3.StringUtils.isNotEmpty, which returns false for both null and a zero-length string. That should match what the current helper does, since every call site treats null and "" the same way. StringHelper's exact semantics still need a quick look. If it trimmed or treated whitespace-only as empty, isNotBlank would be the faithful match. The call sites here, and comments like "Empty strings are rejected", only talk about emptiness, so isNotEmpty is the right choice. I keep the negated form instead of rewriting to StringUtils.isEmpty. That keeps each edit a mechanical one-for-one swap and leaves the logic as it reads today. The log messages and early returns stay the same. ThrowableHelper stays imported because it is still used for describe.

The same swap has to happen everywhere StringHelper is used, not just in this file. That covers Env, KVPairs, Terminal, ProcessRunner, TextCodec, CpuArchType, FileHash and Cipher. ProcessRunner also uses ArrayHelper.isNotEmpty, which moves to ArrayUtils.isNotEmpty. The (CharSequence) casts there and in TextCodec become unnecessary. Once every reference is gone, the unnamed.StringHelper imports can be dropped. The build must have commons-lang3 on the classpath. commons-text is already used in ProcessRunner and depends on lang3, but it is worth checking that the dependency is declared directly.

Tests should pin down that behaviour is unchanged. writeStringToFile, writeStringAppendToFile and writeStringToTruncateFile should leave the file untouched when given null or "". createSymlink should create nothing when either path is null or empty. A non-empty string like a single space should still be written, which confirms we did not accidentally switch to blank semantics. A read that fails should still reach the debug/error branching when describe returns a message.